The integration tests repeat the same small helpers in many places. Several test classes each define their own private way to post a command to issues. Zip archives are built or read with hand-written ZipInputStream/ZipOutputStream code, and the legacy workflow tests keep their own unzip. The tests should share one helper for commands and one for zipping and unzipping. Then the suites read alike and a change to the command endpoint or archive format is made in one place.

Right now LegacyWorkflowsTest unzips downloaded archives with LegacyWorkflows.unzip, both for the legacy distributive download and for the WorkflowDistributive action answer. It reads the result as a map from entry name to text. WorkflowsResourceTest instead walks a ZipInputStream by hand just to collect names. Checks.rule builds a zip inline with package.json and rule.js. ActionRulesTest, MpsRuleTest and StateMachineTest each carry a private command function that posts to "commands" with a query and issue ids. HostServicesTest inlines the same post. So I am moving the zip logic into Workflows, giving it unzip plus a zip(name, rules, packageJson) builder, and the command post into Issues.command with varargs ids.

For this file the only change is switching both unzip calls to Workflows.unzip and adding the import. LegacyWorkflows.unzip probably has no callers left, so I should check and drop it. Workflows.unzip must keep the same contract as before: keys are entry names, values are decoded text. The customFields check reads the value as an XML string, so returning bytes would break it. No new tests are needed. The existing assertions on entry names and contents already pin down the shared helpers.